Picking a photo key background should mark the keyboard theme as changed, and the app should remember that on its next start. Today different screens refer to the keyboard preferences file by different setting names. The flag and the settings must live in one agreed file.

When a photo background is picked, this adapter commits prefsEditor, sets KeyThemeFragment.hasChanged, writes "isCheckkey" true to the file named by AppSettings.PREFS_NAME, then refreshes the theme. EnvMyApplication reads that flag from PREFS_NAME at startup. Other screens open the file through AppSettings.prefsName. Two names for one file means a value written under one may not be read under the other, and nothing in the code keeps the two in line. I am rebuilding AppSettings around a single constant, PREFERENCES_NAME, and pointing every caller at it. I am not keeping old aliases, because they would let the names drift apart again.

In this adapter only the file name in the two "isCheckkey" writes changes. I still need to check which file prefsEditor writes to. Values saved under an older file name may need migrating. A test should select a background and then confirm that startup restores hasChanged from the same file.